When a second finger touches the panda's scene and lifts, the panda sometimes does not see its own tracked finger lift. It then stays stuck and ignores further second touches. Multi-touch tracking should follow the same physical finger from press to lift, whatever the finger order.

In S2_Panda, wyTouchesPointerBegan stores event.getActionIndex() in m_touchPointerId, and wyTouchesPointerEnded compares the lifting pointer's action index against that stored value. An action index is only a position in the current event's pointer array, and it shifts as other fingers go down or up. A stored index can therefore match the wrong finger, or never match again, which leaves m_touchPointerId stuck at a non -1 value. The stable identifier is the pointer id, so I convert the index with event.getPointerId(event.getActionIndex()) both when claiming the slot and when releasing it.

I could compare indices in both places, but that is exactly the fragile part. Sprites like S4_Ferriswheel, S4_Train, S4_Tree, S2_SnowMan and S2_Fan, and the layer ThirdSceneLayer, use the same pattern and get the same fix. A test should press a finger that is tracked first, press and lift a different finger, then lift the tracked one, and check that the slot returns to -1 and the panda's !isMove handling runs for the right finger.